At startup the app does not fully restore or set up its state. A saved dark or system theme only applies after the user changes it again in Preferences. No device identifier is created on first launch. The device never hands over its push token and incoming pushes are not delivered, so followed-number notifications never register or show. All three should work from launch.

The project's start-up code reads the stored settings and puts the language in force with nation(vWD_gnLangue). It then checks web service availability and authorisation. It does nothing with vWD_gnThemeSombre, so the theme only changes when FI_Preferences applies it after an edit. I'll apply the theme right after the language, using the same mapping Preferences uses: 1 maps to dark (changeTheme 1), 2 maps to the system theme (3), and anything else is light (2). That keeps the two places consistent, and an unset value falls back to light. For the device id, I generate a GUID only when vWD_gsIMEI is blank after trimming, so a stored id is never replaced, and I write the settings back through fWD_param_Ecrit. Which item I pass there still needs a careful look against what fWD_enregistrer saves, so the id actually survives a restart.

Push notifications need their procedures registered at start. notifPushProcedure points at COL_ProcéduresGlobales.ReceptionNotifPush, and notifPushActive points at ActivationNotifPush so the platform delivers the token. I register them after fWD_autorisation. Tests should check several things. A saved dark theme yields the dark help page on the map. A real push reaches FEN_Notification. The NOTIF_ANDROID row carries the installation's own token, read from the run folder, with no manual call to ActivationNotifPush.